In the personalized-customization screen, the submit handler is called `codeRequest`, which suggests a verification-code request rather than submitting the customization form. The config lambdas are also named `it1`. Both make the click handling hard to read. The names should say what the code does, and behaviour should stay exactly the same.

In `onClickEvent`, tapping `tv_submit` calls the private `codeRequest`. That function checks the phone field, then contact, then content, shows a toast on the first failure and sends otherwise. Nothing in it deals with a verification code, so the name misleads. I'm renaming it `submitCustomization` to match what it does. Since it is private, the only caller should be the `tv_submit` branch, but I'll still search the class for other references. The `iv_wx` and `iv_call` branches bind the nullable `SystemConfigUtil.getInstance().config` to `it1` and read `web_site_qrcode` and `tel` from it. I'm calling that `config`, which is clearer than the plain `it` and still short.

This is only a rename. The `?.let` null handling stays, as does the stray semicolon after the WxDialog branch and the phone check that only looks at whether the text is empty or not 11 characters long. Changing any of those belongs in separate work. No behaviour changes, so a test would only confirm that the submit tap still runs the same validation toasts and that both dialogs still open when the config is present.